The composable content values in the all-time location permission bottom sheet are named lambda2 and lambda3. They give no hint that they are the "yes" and "no" button labels. The branches section has the same generic numbering. The numbers collide across files, which makes the code hard to read and makes it easy to wire the wrong content into a button. Each value should be named for what it renders, with no change to behaviour or appearance.

In this file two file-level composable values, lambda2 and lambda3, each render a Text inside a RowScope. One shows R.string.yes and the other R.string.no, and they are passed as the content of the two buttons in TakeAllTimeLocationPermissionsBottomSheet. A KDoc comment on the second says it is styled exactly like lambda2, so that comment names the first one too. The branches file has its own lambda1 through lambda6, and the names carry no meaning in either place. I want to rename these to yesButtonLabel and noButtonLabel. This is a pure rename: the bodies, the visibility (private for the yes label, internal for the no label), and the types all stay as they are.

Keeping the values at file level and renaming them is better than inlining the lambdas at the call sites. Because they are file-level vals, every caller gets the same instance, which is what the comments in the branches file describe. Inlining would lose that and would bloat the bottom sheet body. I need to update both content = arguments and the KDoc cross-reference so the "change both together" note still points at the right value. The internal noButtonLabel could be referenced from elsewhere in the module, so I'll search for lambda3 usages, bearing in mind that the branches file also had an unrelated lambda3. No test is needed beyond compiling and checking that the two buttons still show yes and no.